ColorMappingBinding points at the wrong layout resource. It refers to R.layout.color_mapping, but the screen it backs is the color-mapping settings dialog, whose layout is dialog_color_mapping_setting. Inflating or binding through this class should use that dialog layout, so the binding matches the view it actually wraps and the layout tag check in bind succeeds.

All three entry points in ColorMappingBinding pass R.layout.color_mapping to ViewDataBinding. The short inflate variant calls inflateInternal with a null root and attachToRoot false. The full variant forwards root and attachToRoot unchanged. The deprecated bind(view, component) variant casts the result of ViewDataBinding.bind. Because every path names the same id, a single stale reference breaks every path. The fix is to point all three at R.layout.dialog_color_mapping_setting and leave the surrounding logic alone. I am not adding a shared constant: sibling bindings such as CropDialogBinding, AvatarBinding, DirectionPadBinding, IconNameBinding2 and AccountPassBinding2 get the same treatment, each repointed to its real layout, and keeping the generated shape is the lower-risk choice. The comment in bind still says color_mapping and should probably be updated too.

Other things still need a look. The dialog_color_mapping_setting layout must exist and carry a data-binding layout tag that maps to this class. The old color_mapping resource may have other callers to retire or repoint. A test should inflate ColorMappingBinding through both inflate overloads and confirm the root view comes from the dialog layout. It should also confirm that bind on a view inflated from that layout returns a non-null ColorMappingBinding without a cast failure.